Many composables in ComposeScreens have names that do not match what they draw. The wallet screen is called TransactionsScreen. The transactions list is RetryErrorScreen. The delete-account dialog is AuthScreen, while the sign-in screen is EarnScreen. The profile screen's message parameter is named version. Callers and doc comments repeat these wrong names, so it is easy to wire a route or callback to the wrong screen. Every screen, card, row and dialog should carry a name that says what it shows, with parameters named for their role. Callers and comments should agree. Runtime behaviour must stay exactly the same.

In ComposeScreens today, most public composables are named after an incidental trait rather than their purpose. EarnScreen takes a WalletService view model and is really the sign-in entry. AuthScreen, with an onSubmit and an onSignIn, builds an alert dialog whose confirm button is a DeleteButtonContent over an input state and a confirm state, so it is the delete-account dialog. The other mismatches follow the same pattern. SubmitScreen takes a UiState with a four-argument submit callback and is the cashout form. RetryEmptyScreen, RetryErrorScreen and RetryPlaceholder are the offers, transactions and notifications screens, which the callers pass offers, transactions and notifications results. ButtonBackground renders an Offer and should be OfferCard. ScreenBackground renders a CashoutMethod with a selected flag and should be CashoutMethodCard. LabeledRow is used by SettingsContent for the Notifications and Help & support entries, so it becomes SettingsRow. SectionHeader becomes StatCard, and the old TransactionsScreen, which takes wallet state plus transactions and cashout callbacks, becomes WalletScreen. SettingsScreen becomes ProfileScreen.

The cost of the current names shows up at the call sites. In RouteContent, a comment says the load-offers reference goes to EarnScreen, but the call right below it is to RetryEmptyScreen. SettingsContent describes the delete dialog as ComposeScreens.AuthScreen. Nobody reading NavGraphContent can tell that TransactionsScreen is the wallet. I could document the current names instead, but the comments already drift from the code, so renaming the symbols is the fix that lasts.

Parameters get the same treatment. In the delete dialog, onSubmit is passed as the alert dialog's first argument and to RetryContent, which is the dismissal path. onSignIn goes into DeleteButtonContent, which is the confirmation. So they become onDismiss and onConfirm. The dirty computation, the forwarding comment and the CardRestart arguments must use the new names consistently. In ProfileScreen, NavGraphContent passes profileMessage in the second slot, and SettingsContent shows it as the profile message with OK wired to onMessageShown. Calling it version is plainly wrong, so it becomes message in the signature, the changed check, the SettingsContent construction and the SettingsRestart block.

The tricky part is that two names are reused. AuthScreen moves from the dialog to the former EarnScreen, and TransactionsScreen moves from the wallet screen to the former RetryErrorScreen. The old and new signatures differ in arity, so a stale caller should fail to compile rather than bind silently. I still have to update every caller together: DispatchAction case 1 to DeleteAccountDialog, the LaunchScopeAction and NavGraphContent wallet calls to WalletScreen, and ScopedCallAction and RouteContent to the new Offers, Notifications and Transactions names. The restart-scope lambdas, such as CardRestart and SettingsRestart, probably call these functions by name, so those classes still need a look.

Nothing about behaviour changes. The startRestartGroup keys, the dirty-bit masks such as 0x13 and 0x93, the skip conditions and the composable lambda keys all stay as they are. Composition groups and recomposition skipping should therefore be identical. I am leaving helper classes like RetryContent, CardRestart and SettingsContent under their current names for now. Their names are also unclear, but renaming them would widen the change beyond the screens.

For verification, a clean compile is the main guard against a missed caller. A UI test per route should pin down that the offers, transactions, notifications, cashout, wallet and profile destinations each show their expected content. It should also check that the delete-account row opens the dialog, that dismiss closes it, and that confirm passes the entered value through to onDeleteAccount.